The test host's broadcast recorder only keeps the last part of each broadcast's action name, such as PLAYLIST_LOADED. New tests of the playlist manager have to check what each broadcast carries, such as the status extra it sends with its result. A name alone cannot show that. The recorder should keep the whole broadcast intents in the order they arrive. The existing app-start scenarios should still print the same readable action names for the playlist and audio-cache launches, so their output does not change.

Right now AppHost.recordBroadcasts registers a LocalBroadcastManager receiver for the given actions. It returns a List<String>, and its onReceive strips each action down to the text after the last dot. The AppStart scenarios print that list directly. tryPlaylist does this after the first launch, the second launch and a refresh, clearing the list between them. The cache scenario does the same for the LOADED broadcast after killProcess. The extras are thrown away at the moment of receipt, so nothing later can ask what status a PLAYLIST_LOADED or ERROR broadcast came with.

I will make the recorder store the Intent objects themselves and return List<Intent>. That leaves one list holding everything. The alternative is a second recorder, or a map of name to extras. Both would duplicate the receiver setup, and the extras map would lose ordering when two broadcasts share an action. The short-name view moves into a static AppHost.names(List<Intent>). It applies the same lastIndexOf('.') substring, so the printed output keeps its format. Callers that clear the list between phases still work, because clear works the same on either element type.

Every caller of recordBroadcasts has to change its declared type. In this file that means tryPlaylist and the cache scenario, and both must wrap their say() output in AppHost.names. Other callers elsewhere in the project probably need the same change, so I'll search for them. An action with no dot would make lastIndexOf return -1, which still gives the whole string, so nothing breaks there. The new PlaylistManagerTest should pin down that the last recorded intent carries the expected STATUS extra, and that the order of the recorded broadcasts matches the order they were sent.